The class that owns our shared Volley request queue and the cached string request is nearly unreadable. It refers to the HTTP library through short, unclear names such as `o`, `l`, `p`, `t`, `s.H0`, and fields like `entry.a` or `entry.f`. Nobody can tell at a glance which is the data, the ETag, the soft TTL or the hard TTL, or which overridden method does what. A "Request headers" comment is also wrong.

I want the class written against Volley's public, documented types and methods, with exactly the same behaviour. Then it can be reviewed, debugged and upgraded safely along with the classes that use it.

Today `getOrCreateQueue` builds the queue only when `requestQueue` is null and `startImmediately` is true. It wraps `cacheDir` in a cache of 10 * 1024 * 1024 bytes, builds a network around a stack, constructs the queue and calls `c()` to start it. `getQueue` always passes true. `parseCacheEntry` reads the response headers from `response.b` and parses `Date` with `s.H0`. It sets the hard TTL to now plus twice `expirationMin` minutes and fills an entry through single-letter fields. `CachedStringRequest` overrides `u`, `l` and `h`, whose purposes can only be guessed from their bodies. The logic is sound, but every identifier hides the Volley concept behind it.

The fix is to talk to Volley by its real names. The alternative the code hints at is keeping the short aliases and adding comments to explain each one. That would leave the call sites opaque and would break the moment the library is rebuilt with different aliases. Every name here has a direct public counterpart, so the rename is mechanical:
- `o` becomes `RequestQueue`, and its `c()` becomes `start()`.
- `l` becomes `NetworkResponse`, with `data` and `headers`.
- `p` becomes `Response`, with `Listener` and `ErrorListener`.
- `t` becomes `VolleyError`.
- `s.H0` becomes `HttpHeaderParser.parseDateAsEpoch`.
- The cache, network and stack become `DiskBasedCache`, `BasicNetwork` and `HurlStack`.
- The request base class becomes `StringRequest`.

For constructing results, I'd use `Response.success` and `Response.error` rather than direct constructors.

The entry fields are where a slip would silently change behaviour. `a` is `data`, `b` is `etag`, `c` is `serverDate`, `e` is `ttl`, `f` is `softTtl`, and `g` is `responseHeaders`. Swapping `ttl` and `softTtl` would still compile but would break the stale-while-revalidate timing. I also have to map the overrides to the exact signatures so `@Override` still binds:
- `u` becomes `parseNetworkResponse`.
- `l` becomes `getParams`.
- `h` becomes `getCacheKey`.

Those names expose a misleading comment. The method returns the `headers` map, but as request parameters (the POST body), not as HTTP headers. The comment should say so rather than "Request headers". The error path keeps its message, "Error parsing network response". The body is still decoded with the platform default charset, and any exception still becomes an error result rather than propagating.

This cannot land alone. `ApiClient` passes listeners into this request, sets a tag and retry policy, invalidates the cache key through the queue's cache, and adds requests. `BaseApiRequest` cancels by tag and clears the cache through the queue. `CacheQueue`, `UpdateChecker` and `ProfileRequest` use the same response, listener and error types. All of them have to move to the public names together, or the listener types won't line up. The build also needs the Volley artifact resolvable under `com.android.volley`, which I still need to confirm in the dependency setup.

Tests should pin the behaviour, not the names. With `expirationMin` of 0, the entry's `ttl` should equal roughly the current time. With a positive value, `ttl` should be about now plus twice that many minutes. A `Date` header should yield the matching epoch in `serverDate`, and a missing one should leave it at 0. `data` and `responseHeaders` should be the response's. `getCacheKey` should return the supplied key, and `getParams` should return the supplied map. `getOrCreateQueue(false)` on a fresh manager should return null, while `getQueue` should start a queue once and hand back the same instance afterwards.